The static install factory in GestureSensor names its local instance gestureController, even though the class is a sensor. The same misleading-name problem shows up across the rendering and gesture code, in names like siz9zed, testtest, sneed and deltsForDays. Readers of install should see a name that matches the type it builds. Behavior must stay exactly the same; this is a naming cleanup only.

Right now install(Node n) creates a GestureSensor and stores it in a local called gestureController. It then registers sensor::processTouches-style method references, using that name, on the node's touch pressed, moved, stationary and released properties, and keeps the returned handlers in the sensor's onTouch* fields. It also adds the same handler to the mouse pressed, dragged and released properties without keeping those handlers. The word "controller" suggests a different role than the class name, so I'm renaming the local to sensor. It's short and matches the type. Something like "gestureSensor" would also work, but it's longer and adds nothing, since the method only deals with the one object.

This is purely a local-variable rename. No fields, signatures or the public install API change, so callers are unaffected. I need to replace every use so that nothing still refers to the old name: the four field assignments, the seven method references, and the return. I'm keeping the line wrapping and handler order as they are. Nothing needs a new test; the existing gesture handling, probably exercised through the GestureTest app, should behave the same. A compile check is the real verification. The same cleanup in the related classes follows the same rule: rename only, with no change in logic.